The FAQ screen's adapter wires its buttons and status icons to two click-listener classes. One of them is named FaqClickListener2, which says nothing about its job. It sits beside FaqClickListener, so anyone reading the adapter has to open both classes to tell them apart. The second listener handles the buttons that send the user to a setting or an external action: downloading Google Clock, turning off notifications on completed recurrences, and the permission, ongoing-notification, battery and exact-alarm icons. The class should get a name that describes this role so the adapter is easier to follow. Behaviour must not change.

Right now FaqAdapter imports FaqClickListener and FaqClickListener2 from app.list. When it binds the rows it attaches FaqClickListener2 instances to several views, each with an integer action code. Position 1 wires the download_google_clock button with action 0. Position 2 wires dont_notify_on_recurrence_complete with action 1. The permission icon gets action 2 when the check succeeds. The ongoing-notification icon gets action 3 in its enabled branch. The battery icon gets action 4 when battery optimisation is not disabled. The alarm icon gets action 5 when the SDK is S or later and exact alarms cannot be scheduled. The listener class is a final View.OnClickListener holding a public action and a public adapter field, set through a two-argument constructor.

The trouble is only the name. "2" tells the reader nothing about what the class does, and it sits right next to FaqClickListener. I'm renaming it to FaqSettingsClickListener, because every one of these actions takes the user to a setting or a related external step. I'm not merging the two listeners or replacing the integer codes with something more structured. That would be a behavioural refactor with its own risk, and the goal here is just clarity. A pure rename keeps the action values and the wiring exactly as they are.

In this adapter I change the import and all six constructor calls. The arguments (FaqAdapter.this and the same action number) stay the same, and so does every branch that sets setOnClickListener(null). The listener's own source file has to move so that the file name matches the new public class name. The class declaration and constructor get renamed there too, and its fields stay as they are. Other code might refer to FaqClickListener2, perhaps other adapters, tests, or a ProGuard/R8 keep rule that names the class. I still need to search the project for the old name. Any reference I miss would break the build or, for a keep rule, silently change shrinking behaviour.

Edge cases are few, since behaviour is unchanged. The main risk is that an action number gets altered during the edit, which would send a button to the wrong setting. I'll keep each call site's number as it is. The public field names action and adapter also stay unchanged, in case anything reads them.

A test, if I add one, should check that each FAQ view gets a FaqSettingsClickListener with the expected action code in the state where the adapter attaches one. It should also check that the views left with a null listener in the other state still have none. Beyond that, the project compiling with no remaining reference to FaqClickListener2 is the real check.